The Java transition code for the add-expense flow builds the add-expense state with nine field values followed by a mask and a trailing marker argument. The Kotlin state class has no constructor of that form, so those transitions cannot compile. They should build again and produce a state in which the selections the mask marks (paid-by, property IDs, payment mode, paid-to and category) are null, while the other values pass through.

The state class holding loggedInUser, the five selections, expenseDetail, the mutable selectedComplaint and linkedComplaint has only its primary constructor. The Java transitions call it with two extra trailing arguments: an Int mask and an unused marker. The selections probably default to null in the primary constructor. I will add a secondary constructor with exactly that signature that delegates to the primary one. It maps mask bits 2, 4, 8, 16 and 32 to null for selectedPaidBy, selectedPropertyIds, selectedPaymentMode, selectedPaidTo and expenseSelectedCategory. It passes loggedInUser, expenseDetail, selectedComplaint and linkedComplaint through unchanged and ignores the marker.

I could instead rewrite every Java call site to pass nulls directly. The Error states in the transaction-listing, view-detail and payment-mode bottom-sheet flows are getting the same kind of mask constructor, though, so keeping one approach across the states is simpler than editing each handler. The Java graph initializer's config import is also being repointed, and the remaining call sites still need a look.

A test should check two cases. A mask of 62 should give five null selections while keeping the user, detail, complaint and linked-complaint values. A mask of 0 should pass all nine arguments through unchanged.